When I open another member's profile, the personal links they have set on their own account don't appear. Only my own profile is able to show links. Other members' profiles should list their personal links so people can find them elsewhere. Also, if saving my own links fails because the server refuses the save, the rejected links should not stay pending and then get sent quietly with some later, unrelated save of my account.

Right now, opening another member's profile goes through showProfile in IMainFragment. It fetches the member with NetworkPresenter.getMember and builds a Person from only the id, first name, last name and avatar URL. MemberData has no personalLinks field, so the links can't come through even if the server sends them. I'll add personalLinks to MemberData with an empty-list default. That way members without links still deserialize cleanly. showProfile then copies member.personalLinks onto the Person it passes to ProfileFragment.create. ProfileFragment probably already renders Person.personalLinks for the current user, but I should check that it does the same for other people.

In MemberEventsListFragmentTest, I'll extend the existing profile test rather than write a new one. Before the main screen starts, the test seeds the second member in the fake server data with a personalLinks array holding one URL. After the profile's events line appears, it walks the unmerged semantics tree of the profile's compose view and asserts that some node has that URL as text. It then continues on to the events list as before.

The save problem is in PersonalLinksEditFragment.save. clearPersonalLinks records a fresh list as the pending change, and on failure that change stays on the user. The next commitChanges would then send the typo. On error, I'll restore the previous list and call clearChanges("personalLinks") before showing the error. The edit fields keep what was typed so the user can retry. A test stops the server, saves, waits for the error dialog, restarts the server, commits the user again, and asserts the stored links don't contain the rejected value.